The subscriber that builds the goods spec editor from the spec-group list is named GuigeSubscriber2. That name says nothing about its job and hints at a second copy. It should get a name that says it handles the spec-group list, so readers of the spec-editing listeners and adapters can see what they depend on.

This class's subscriber field and constructor parameter are typed as GuigeSubscriber2. That subscriber receives the ResponseModel of a GuigeBean list from getSKUSpecsByClassId. It turns each group into a row in specContainer and each combination of values into a price and stock row in guigeContainer. The "2" suffix and the pinyin "Guige" hide this. A plain rename to SpecGroupListSubscriber fits. I am not restructuring or merging classes, because the helper listeners reach into owner.activity and share state such as the boolean flags array, and a rename leaves that alone.

This is purely a type rename, so behaviour must stay the same. Every reference has to move together: this callback, XinxiTagAdapter, SpecItemClickListener (including its comment about how the maps are filled), GoodGuigeSelectListener, TagRemoveClickListener, DeleteSpecViewListener, EditToggleListener, and the construction site in GoodGuigeActivity. Other files still need a look for leftover references. A compile check is the main test. A quick run of the spec editor should confirm that selecting tags still fills guigeContainer.